The in-basket message controller still depends on the old `Misc` utility class and on `EpicRelativeLayout`. It also reads the patient's ID straight from the public `eptID` field. That class and that field are going away as helpers consolidate into shared utilities and `Patient` moves to accessors, so the controller will stop compiling once they are gone. It needs to build against the replacements and behave the same as today:

- subject padding when no priority icon is shown
- result status icons parsed from order status strings
- patient ID used for result lookups
- the inflated results table layout

The controller uses `Misc` in three places. `Misc.getScaledPixelValue(10)` sets the subject's left padding when no priority icon is drawn. That happens in the message row and again when `getResultPriorityIcon` returns false in the result view. `Misc.MtoInt(msg.orderStatusArray[orderIndex], 0)` turns a status string into the int that `PatientResultsActivity.getResultImageFromStatus` expects. Separately, the patient ID for a result request comes from `message.patient.eptID`. The results screen casts the `tableRelativeLayout` view to `EpicRelativeLayout` before finding the `ScrollingGrid` inside it.

The need is that `Misc` is being retired and its pieces are moving to shared helpers, and `Patient` is being encapsulated. The other callers are moving the same way:
- `ComposeActivity` now uses `DisplayUtils.dpToPixels` for its padding and sizes, and `DateSerialUtil.parseInt` for the send response.
- `ComposeDetails` uses `getID()`, `getName()` and `getMrn()` on `Patient`.

I want this controller to follow the same replacements rather than keep a private shim. A shim would leave a second copy of the dp conversion and the lenient int parsing to drift. I'll use `DisplayUtils.dpToPixels(10)` for the padding, `DateSerialUtil.parseInt(..., 0)` for the status, and `message.patient.getID()` for the ID.

For the results table, the only thing the code does with the view is call `findViewById` on it. So I can cast it to a plain `RelativeLayout` and drop the `EpicRelativeLayout` import. Two things need a look first. That cast only holds if `EpicRelativeLayout` extends `RelativeLayout`, or if the `patientresultsactivity` layout declares a plain `RelativeLayout` for `tableRelativeLayout`. If the layout still names a custom subclass with extra behaviour, that behaviour may be lost. I need to check the XML before relying on this.

There are edge cases around equivalence. The comment says "10 scaled pixels". I need to confirm that `dpToPixels` uses the same density factor as `getScaledPixelValue`, so padding doesn't visibly shift. If the old helper scaled by font scale rather than density, the rename changes meaning. For status parsing, an empty, null or non-numeric status must still fall back to 0. I should check whether `parseInt` tolerates a null or surrounding whitespace the way `MtoInt` did. For the ID, `getID()` should return the same value `eptID` held, with no formatting or lazy loading that could return null earlier than before.

A test should cover three things:
- A message without a priority icon gets left padding equal to 10dp converted at the device density.
- Order status strings such as a valid digit, an empty string and garbage map to the same result icon as before, with garbage giving status 0.
- The result lookup receives the patient's ID through the accessor.

A smoke test that inflates `patientresultsactivity` and resolves `tableView` through the `RelativeLayout` cast would catch a `ClassCastException` early.